When the deadlock test in ScenarioTest fails, its two bare assertTrue checks give no hint which pair of concurrent calls got stuck. A failure should say whether it was sortEntries with fetchConditions or fetchConditions with setSettings, so the deadlock can be found without rerunning or debugging the test.

The test settingsAndSortingOnOtherThreadsDoNotDeadlockWithFetch makes two assertTrue calls on bothEnd. bothEnd runs two actions on their own threads, each waiting for mainLock in that order, and returns whether both end. The first pairs cache::sortEntries with fetchConditions(paris). The second pairs fetchConditions(paris) with setSettings(later), after the test enables a condition and moves the time forward an hour. If either hangs, JUnit reports a bare AssertionError, and the failure gives no clear sign of which check tripped.

I'll use assertTrue's message overload and give each call a short message naming the two operations and saying they deadlocked. I could split the method into two tests instead, but the second scenario depends on the state the first leaves behind, so messages are the smaller change. Test behaviour stays the same, and no other code needs to change.